The base activity and fragment classes call their view-binding field by an unclear name, `mInflater`, even though it holds the generated binding and not a layout inflater. The field should get a name that says what it is. Every screen that reads it must then use the new name so the project still compiles.

In this activity, setUp code reaches the views through `mInflater`: `vp`, `tab` and `btFinish`. It sets an offscreen page limit of 2 on the ViewPager2, attaches a `BaseVp2Adapter` over the two fragments, links tabs with a `TabLayoutMediator`, and wires the finish button. The field comes from `BaseActivity`. It is a binding, so calling it an inflater misleads readers. Renaming it in the base classes to `mBinding` breaks every subclass that uses the old name. That is why this file, `CourseDesignActivityTQuick`, `ClassroomFragmentT`, `MainBarClassFragment` and others each need the same one-word swap.

I rename outright rather than keep a deprecated alias. An alias would leave two names for one object. Behaviour must not change: the page limit, adapter, tab titles and click handling stay identical. No new test is needed beyond a full build. Opening these screens and switching tabs would confirm nothing is lost. I should still search the project for any leftover `mInflater` uses that are not in these hunks.